The comments presenter calls a set of view methods (resetState, animateChanges, notifyChanged, prepareCollapse, scrollToPosition and others) that the view contract the comment list is meant to implement does not declare. The presenter and the list therefore cannot be wired together through that shared contract. Each presenter action should reach the view through the contract's methods: choosing the item animator, re-binding items, scrolling, showing errors and clearing the list. Behaviour should stay the same, so the list can be driven, swapped or tested through one interface.

CommentsPresenterImpl drives its view through calls that do not match the interface the comment list implements. It picks an item animator before several visible changes. It calls animateChanges when something is being selected or refreshed, resetState for "no animator", clearExpandState before expanding, prepareCollapse before collapsing, showLoadingMore before fetching more children, and prepareEditor before opening the reply dialog. It also calls notifyChanged to re-bind items in place, scrollToPosition to jump to a comment, showError for Volley failures, clear to empty the adapter, and showSingleThread when a single comment id is being viewed. None of these names exist on the view contract, so the presenter can only work against whatever concrete view happens to provide them.

The cause is simple: the presenter and the view contract use different vocabularies. The contract's method documentation fixes what each method means. showOffline re-binds every item, showContent means no animator, openSettings is the animator for a comment's actions, showNoNetwork is the animator for expanding, hideLoading is the animator for loading more, notifyDataChanged is the animator for inserted comments, showItemCount scrolls, setSortOrder announces an upcoming collapse, and onError takes the VolleyError. So I map each old call to the contract method whose documentation matches its intent. Several names read strangely next to what they do, so I rely on the comments rather than the names.

I could add the old names to the interface, or put an adapter layer between presenter and view. Both would leave two vocabularies alive, and other presenters are already moving to this style. The posts presenter now calls onProgress, onError and onHide, and the posts fragment renames its animator hooks to showContent, notifyDataChanged and setHeaderVisible. Renaming at the call sites keeps every presenter consistent with its interface and touches no logic. Call order stays exactly as it is: in setRefreshing and in the selection path, the animator choice still comes before the re-bind. In the branch where the cursor row's _id equals the comment id, the order stays animator, re-bind, then scroll to selectedPosition.

One case needs care. In the non-search branch, the single-thread case (a non-empty commentId) and the near-empty case (cursor count at most one) now both call showEmpty. The contract documents showEmpty as "only one comment thread is shown", so the view can no longer tell these two paths apart. I need to check the implementing view to confirm that a near-empty cursor still shows the empty state and not a single-thread layout. If it does not, one of the branches needs a different contract method. Also, setTitle still stores the title in replyDraft before re-binding. I leave that logic alone, since this work only renames calls.

The implementing view, probably a comments fragment, has to expose the renamed methods with the same behaviour its old ones had. Anything else that calls the old names on this view also needs updating. The contract also declares finishView, refreshView and showLoading, which this presenter does not call. Those can stay as they are.

A test should use a mock view and pin the sequence for each path. selectCommentThread calls setSortOrder before collapsing. Expanding a comment calls showNoNetwork. setRefreshing(true) calls openSettings then showOffline, and setRefreshing(false) calls showContent then showOffline. Finding the selected comment calls showContent, showOffline, then showItemCount with the position. Loading more calls hideLoading, and its error path calls showOffline. A network error reaches onError with the same VolleyError. clearViewAdapter calls clearItems.